The quick link adapter relies on helpers with unclear names: one inflates the item layout and another looks up each child view. It also takes its card click handler from a stray listeners package, apart from the rest of the app's listener classes. That makes the adapter hard to read and keeps it out of step with the other home-screen adapters being tidied in the same pass. The lookups should use the standard androidx view-binding call, inflation should go through a clearly named helper, and the card click should use the app's own listener. Behaviour must stay exactly the same.

Right now onCreateViewHolder inflates quick_link_item through android.support.v4.media.a_2.d. It then finds home_layout, image, title and view with yi.a_2.o. Before each lookup it updates missingId, so the failure names the first absent view. The root is cast to CardView and passed to SplitRowBinding both as root and as card. In binding, the card's click goes to listeners.ItemActionListener with code 28, and the action button goes to ItemClickListener with code 10. The names a_2.d and a_2.o say nothing about what they do. The ItemActionListener import points into a package outside the app.* tree the other imports use.

I am replacing the lookup with androidx.viewbinding.ViewBindings.findChildViewById. It returns the child or null, which is the contract the null checks here already expect, so the nested if-chain and missingId handling can stay as they are. For inflation I am moving to the readable CommonCalls.inflate in the same package, keeping the same arguments (parent, layout id, parent, false). I could inline LayoutInflater.from(parent.getContext()).inflate(...), but the grid adapter is going to the same helper in this pass, and keeping both on one call is easier to maintain than one-off inlining here.

For the card click I am writing app.listeners.ItemClickListener fully qualified and dropping the old import. I still need to confirm two things. First, that the unqualified ItemClickListener used for the button resolves to that same class. Second, that the class handles code 28 with the action ItemActionListener performed, because otherwise a card tap would silently do something different. The ql.a_2.b("") call in binding stays as it is; cleaning it up is out of scope for this change.

Other adapters change alongside this one: GridAdapter, StudyEbookAdapter and TestSeriesAdapter get the same lookup swap. StudyEbookAdapter also moves to CourseUtils.inflate from app.common, and TestSeriesAdapter moves to Glide's DiskCacheStrategy and app.logging.Logger. Everything has to compile together. A test should inflate a quick link item and check that the four child views land in the right SplitRowBinding fields. It should also confirm that a layout missing a child still fails naming that id, and that a card tap and a button tap trigger the actions for codes 28 and 10.